The navigation drawer's ad category rows never show when each category was last updated. They stay blank, so users cannot tell whether a category has fresh listings without opening it. The drawer should load the ads data when it is created and show each category's most recent update date in its menu row.

Today the drawer fragment builds a MenuAdapter from the fixed list of section titles, passing null as the node data, and attaches it to the list view. Nothing ever supplies that adapter with ad data, so rows that depend on per-category nodes have nothing to show. The ads come from AdsManager, which probably loads asynchronously and reports results through an AdsObservable, given how getInstance takes an observable. So the drawer has to subscribe to that observable rather than read the data synchronously.

I create an AdsObservable and attach an Observer that passes any HashMap argument to mMenuAdapter.updateNodes as a map of category name to list of Node. Then I ask AdsManager for all ads sorted by update date. I register the observer before making the call, so a fast callback is not missed. I check the argument with instanceof because the observable may also send other values, such as errors. The cast is unchecked, so it relies on AdsManager really sending that map type, which I still need to confirm. updateNodes must exist in MenuAdapter, refresh the list itself, and handle the null it starts with. I also need to check which thread the callback runs on. A test should check that the rows show dates once the data arrives and that a non-map value leaves the adapter unchanged.